A UniversalSearcher built with only a Context leaves its weak resolver reference null. Any search token other than the certain-organization query then crashes the worker with a null dereference. Such searches should end quietly with no reply posted, and the crash should go away.

Right now the Context-only constructor leaves both weak references null, and its own comment says so. On the worker, every token except TOKEN_CERTAIN_ORGANIZATION_QUERY calls mWeakResolver.get() with no guard, so a searcher made this way throws a NullPointerException on its first ordinary search. The code that follows already checks that the resolver is non-null before it calls search() and posts results. A null field is really the same case as a reference that has been cleared, so the sensible fix is to fold it into that check and not add a separate branch.

I am guarding at the point of use rather than setting mWeakResolver in the constructor. A Context is at hand there, so that is possible, but it would change what this constructor does and whether callers get replies. I will update the constructor comment to say that no reply is posted. A test should build a searcher from a Context alone and send a non-organization token. It should pin down that nothing throws and no result message comes back, and that the organization query still runs searchCertainOrg.